The content cell and the video cell in the confirm gallery each wire up their own click and long-press handling with identical copied code. Tapping a cell should open it, and a long press should select it and start multi-select. Both cell types should get this behaviour from one place, so a fix to either does not leave the other behind. What users see should not change.

Right now both ConfirmContentViewHolder and ConfirmVideoViewHolder2 set an OnClickListener and an OnLongClickListener on itemView during bind. Each listener checks adapter.isInteractive(). A click calls callback.onItemClicked with the position, the holder and the item. A long press calls callback.onItemSelected and returns true to consume the event. The blocks are the same code in both holders, including the comment that the grid's touch listener takes over taps once multi-select starts. Keeping two copies is how the cell types drift apart.

I'll move this into one internal helper next to bindConfirmMedia. It takes the adapter and a BaseViewHolder, so either holder can pass itself. Inside the listeners I read holder.bindingAdapterPosition once per event and reuse that value for the callback and the item lookup. The item now comes from the adapter by position, not from the holder's getItem, so I need to confirm that adapter.getItemAt returns the same item for a position.

The listeners are still installed on every bind, and the return value of true for long press stays the same. A test should check three things for both cell types:
- a click reaches onItemClicked with the current position;
- a long press reaches onItemSelected and consumes the event;
- neither callback fires when the adapter is not interactive.